Across the app, getSharedPreferences is called with a bare numeric 0 as the mode. A reader can't tell that this means the private mode without knowing the value. The calls should state the intended access mode explicitly and keep exactly the same behaviour. This makes the preference handling clearer and easier to review.

In AppliedLeaveFacultyActivity, the logout path opens the "Login" preferences and then the "transalert" preferences with getSharedPreferences(name, 0). It nulls out "pwd", "usrname" and the per-child "SC" keys. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in ApplyNewLeaveFacultyActivity, GCMIntentService ("splash", "Login", "logout", "ParentChild") and MyFirebaseMessagingService ("logout"). I'm replacing each 0 with MODE_PRIVATE, which these Activity and Service subclasses inherit from Context. I'm not inventing a local constant or wrapping access in a helper, because the platform constant already says what is meant.

The numeric value is identical, so file names, keys and stored data stay untouched. Existing installs read the same preferences as before, and nothing needs migrating. I should still grep the project for other getSharedPreferences calls that pass a literal mode. A useful check is that logging out still clears "pwd" and "usrname" and the "SC" entries under "transalert".